The search screen no longer compiles against the keyword store. The store's methods for reading saved keywords and for clearing all of them have been renamed. Search history still needs to load on every resume, and the clear button still needs to wipe the history.

In onResume, SearchActivity asks keywordLoader for all saved keywords by calling query(null, null, 0, 0). If anything comes back, it shows relHistory and builds a fresh adapter. The delete handler calls delete("get_all_keyword") and then hides the section. The loader's API has been renamed to selectListByWhere and deleteAll, probably as part of a wider rename of the data helpers, so these two call sites are stale. The cleanest fix is to call the new names with the same arguments. I don't want a compatibility shim on the loader that keeps the old names alive.

I assume the new methods keep the same semantics: the null filters with 0, 0 still mean "all rows, no paging", and deleteAll still takes the "get_all_keyword" key. I still need to confirm that against the loader. Other callers of the old names probably exist elsewhere and need the same update. A test should check that saved keywords show up after resume, and that clearing empties the list so the section stays hidden on the next resume.